The workflow classes decide their next dialog by comparing the state against bare numbers such as 0 and 1. This hides what each state means and makes the state machines hard to read and to keep in step. The states should be referred to by name across all workflows.

In WfTeileersetzung, calcNextDialog walks a linear sequence. State 0 opens the vehicle-scope start dialog. State 1 shows the result. Anything higher ends the workflow. Both checks are written as nState == 0 and nState == 1, so the meaning lives only in a comment. The base class Workflowsteuerung resets with setZustand(0) in start(), which makes the same literal carry the "start" meaning there too. I'll compare against START and ANZEIGE_ERGEBNIS. That matches the names the other workflows use, such as ANZEIGE_ERGEBNIS in WfErstbevorratung, and the START that start() uses for its reset. I still need to check where these constants are declared and that their values are exactly 0 and 1.

The nState++ and setZustand calls stay as they are, so the numeric progression does not change. The workflows that use the post-increment form, nState++ == START, keep testing the incoming value. This is a rename with no intended change in behaviour. A test should confirm that a fresh start() returns the start dialog. It should also check that the second call returns the result dialog and that a third call ends the workflow.